Saving an image to the gallery can fail without the caller ever finding out. If the download errors, no result is delivered at all. On older Android versions, the save is reported as a success even when the gallery insert did not work. Callers need an honest success or failure result.

Right now `save` subscribes to `parseUrlAsFile` with only a success callback. When the download emits an error, RxJava has no error consumer to hand it to, so `onResult` never fires. The exception probably ends up in the global error handler and the UI waits forever. I'll pass an error consumer that calls `onResult(false)`. Wrapping the stream in retries or a fallback doesn't fit here, because the caller only wants a boolean. The null-file case is different: it likely completes without emitting, so it still never calls back. The doc comment has to say both things.

In `save2Gallery`, the pre-Q branch ignores what `MediaStore.Images.Media.insertImage` returns and always reports `true`. That call returns null when it fails. A null bitmap from `decodeFile` probably makes it fail too. I'll return whether the result is non-null. Tests should check that a failed download gives false and that a null insert gives false.